In the vault settings screen, the "contact us" handler builds the device-information text through a chain of temporaries (osVersion, osVersionLevel, device, model). Each name describes only one piece yet holds everything accumulated so far. The final one, passed as the email body, is called "model". Anyone reading it is misled. The code should read as one clearly named block of system information, with identical output.

Today the R.id.relative_contact_us case assembles the support message in steps. Each variable appends one more line to the previous variable: osVersion, then osVersionLevel adds the API level, device adds Build.DEVICE, and model adds model and product. The last one is passed as the body to getHelperUtils().contactUs, with the subject "Query from " plus Build.VERSION.RELEASE. The result is correct. The problem is naming: "model" actually holds the whole report, and the in-between names suggest they hold single fields.

I'll collapse this into one expression assigned to a single variable named for what it is, systemInfo, keeping each line as a separate concatenated term so it still reads top to bottom. I could keep the separate variables and rename them, or use a StringBuilder, but neither adds anything for four fixed lines. The text must stay byte-for-byte the same: the leading space after each newline, the parentheses, and the " (" before Build.PRODUCT. The subject is unchanged. Nothing else needs to change. A test, if any, should check that the body passed to contactUs matches the previous format exactly.